Screens are built with bare byte literals such as `(byte)1` for `PopupUI` and `(byte)0` for `ShopDialogUI`. Nobody can tell which popup or shop tab a call opens without reading the receiving class. Each call site should state its intent by name.

In GameMenuUI the "menu" button builds a `PopupUI` with `(byte)1` to ask about returning to the menu. The "shop" button opens `ShopDialogUI` with `(byte)0`. The same unnamed bytes are spread across GameUI, LevelsDialogUI, Archive, MainMenuUI, MapBuildUI and PopupBuildUI for popups, shop tabs, level-over screens and banker actions. A wrong number there compiles fine and silently opens the wrong dialog. I want named constants on the receiving classes, such as `PopupUI.POPUP_BACK_MENU` and `ShopDialogUI.SHOP_EXP`, keeping the byte constructors.

An enum would be stricter, but it would change every constructor and whatever switches on the stored byte. Named constants leave behaviour unchanged as long as each one keeps the old value. GameMenuUI must still pass 1 for the back-menu popup and 0 for the shop. A check that each new constant equals the literal it replaces at every call site pins this down. The opened dialogs should then behave as before.